The fragments shown in the main activity (folder browser, library, playlists, effects) all play the same role for the host, but each one names its host-facing methods differently. Back-key handling, "tell me when you've finished loading" and "you are now shown or hidden" each have several names, so the activity cannot treat its fragments uniformly. The effects screen in particular uses visitor-style and panel-style names that match nothing else. I want every fragment, the effects screen included, to expose one shared contract so the host can drive them all the same way. Behaviour on each screen should stay as it is.

EffectsFragment currently implements MusicServiceListener and BrowserCallbacks. Its host hooks are accept(LoaderCallback), which immediately calls v.visit(this), and onPanelShown/onPanelHidden, which are both empty. The sibling fragments use different names for the same ideas. BrowserFragment has onKeyBack, setPendingCallback and onPlaybackResumed/Paused. LibraryFragment2 has onKeyDown2, onDataReady and onPageShown/Hidden. PlaylistsFragment has onKeyBack. The host therefore has no single vocabulary to call. I'm moving all of them onto one interface, ActivityHost, with onKeyDown, onLoaderReady, onFragmentShown and onFragmentHidden. Loader callbacks report completion through onFragmentDone.

For the effects screen, the only real behaviour behind the loader hook is that it is ready at once. It has no loader of its own. So onLoaderReady just calls v.onFragmentDone(this) synchronously. That differs from BrowserFragment and LibraryFragment2, which store the callback and fire it once after the next delivered load result before clearing it. I considered giving the effects fragment the same pending-field pattern for symmetry. I'm keeping it immediate, because nothing would ever trigger a deferred call and the host would wait forever. onFragmentShown and onFragmentHidden stay empty, as the panel methods were.

The fragment also has to line up with the helper APIs the other fragments now use. Preference reads go through PreferenceUtil.getInt2, getBoolean2 and getString2. These cover the tempo and virtualizer values, the switch bindings in bindPreference and the quick-nav title override "ui_quicknav_name_8". The defaults stay the same: tempo 100, virtualizer 0, the given boolean default, and R.string.effects for the title. The DSP lookup becomes service.getPlayerController(). The result is still assigned to a DspController local, so I need to confirm that this accessor's return type fits there. I also need to check whether the tempo and virtualizer dialog listeners and PrefSwitchListener read or write preferences through the old names.

formatBalance and formatBalanceValue go from private to package-private. The helper listener classes are constructed with the fragment and probably need to format balance text themselves. It also lets a same-package test reach the formatting directly. The truncation is worth keeping in mind. The cast of balance times 100 truncates toward zero, so -0.257 becomes -25 and shows as left 25%, and 0.004 becomes 0 and shows as center.

Anything that still calls the old names needs a look. That includes the activity dispatching back keys, loader readiness and visibility, and the LoaderCallback implementations that still define visit, onLoaded or onLoaderFinished. The old interface should have no implementers left after this. Because the fragments are switched together, a partial rename would fail to compile rather than misbehave silently, which is reassuring. Still, any reflective or string-based lookup would not be caught that way, so I'll check for one.

Tests should pin down the following. onLoaderReady on the effects fragment calls onFragmentDone exactly once, with the fragment itself, before it returns. getTitle returns the stored quick-nav name when one is set, and the effects string otherwise. The initial display still formats tempo as a plain percent and virtualizer as tenths divided by ten, so a stored 550 shows 55%. Balance formatting truncates toward zero as described, with zero shown as center. The switches reflect stored values without writing them back on bind.